The onboarding data module and its repository import Firebase's DatabaseReference, FirebaseDatabase and DatabaseError under unclear aliases such as c_2, f_2 and b_2. This makes the Kodein bindings and listener signatures hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

Right now the onboardingDataModule binds a singleton tagged "onboardingDatabaseRef" as c_2. It builds that singleton through f_2.getInstance(onboardingBaseUrl).getReference(onBoardingPath), taking both values from the default care configuration's onboarding section. OnboardingRepositoryImpl takes a c_2 in its constructor and overrides onCancelled with a b_2 parameter. The aliases carry no meaning, so a reader has to go back to the imports to know what is being bound or injected.

I'll drop the aliases and import DatabaseReference and FirebaseDatabase plainly in the module. I'll do the same for DatabaseReference and DatabaseError in OnboardingRepositoryImpl, since that class consumes the tagged binding and carries the same aliases. I'm not adding a typealias or my own wrapper, because that would keep the indirection I'm trying to remove. The tag string and the getInstance/getReference chain stay as they are. It's still worth searching the project for other uses of c_2, b_2 or f_2 that might need the same cleanup. Nothing about runtime behaviour should shift. A test only needs to confirm that the Kodein container still resolves the tagged DatabaseReference and that the repository still builds from it.